On the awaiting-payment orders tab, confirming "cancel order" can cancel the wrong order if the list refreshes while the confirmation dialog is open. A cancel reply that arrives after the user has left the screen can also crash the app. The order the user was asked about should be the one cancelled, and a late reply should be handled quietly.

In ShopHm_OrderDetail_daifukuan_fm, the cancel listener opens an AlertDialog. Only inside the positive button's onClick does it call requestCancelorder(bean.get(position).getId()). The position therefore gets turned into an order id when the user confirms, not when the dialog opens. If the list reloads in between, for example from a refresh broadcast or a new order arriving, bean may hold a different order at that index, or fewer rows. The fix is to read the id into a final local as soon as the dialog is requested and let onClick use that. I could instead block refreshes while the dialog is up, but capturing the id is simpler and matches the all-orders fragment, which needs the same fix.

The cancel response listener calls getActivity() for the Toast and probably touches more after that. If the fragment is already detached, getActivity() is null, so the listener should return early when !isAdded(). A test should open the cancel dialog, insert a new order and broadcast a refresh, then confirm. It should check that the original order is cancelled and the new one is left alone. It should also check that a cancel answered after the screen is left does not crash.